The main screen rebuilds itself whenever its setup code runs again, for example after the user comes back from another screen. The layout is reset and a new bottom navigation bar replaces the old one, so its state is lost. The existing screen should stay as it is.

Each time the setup code runs, it calls setContentView with R.layout.activity_main, creates a new CustomBottomNavigationBar in newFragment, and commits a transaction with no animations. This happens in both the first-access branch that already has profiles and the normal branch. None of it checks whether the screen is already built. Because this code probably runs more than once in a single activity lifetime, each pass throws away the current layout and fragment and shows a new one. The user loses state in the navigation bar.

The field newFragment already records whether setup has happened, so I only build when it is still null. A separate boolean flag would track the same fact twice. The no-profiles path stays as it is: it still opens ProfileAuthenticationActivity, and newFragment is still null when the user comes back, so the next pass builds normally. After a full activity recreation the field starts out null again and the build runs. Whether the fragment manager also restores an old fragment in that case still needs a look. A test should run setup twice and check that the same fragment instance stays, and that the first run with profiles still builds the screen.